The mock test leaderboard request in MockCategoryFragment gets its user id through `d.g().s()`, an opaque name for the login module's entry point and the current user id. That entry point is getting a readable API. This fragment needs to keep sending the same user id under its readable name.

The leaderboard call builds a map with cat_id, test_id, user_id and application_id and hands it to the config manager. The user_id comes from `d.g().s()` imported from com.login. These names are unclear, and nobody can tell at a glance what they return. The login module now exposes `LoginSdk` with `getInstance()`, and other callers are moving to readable accessors such as `picasso.load(...).into(...)` and `firebaseAuth.currentUser`. So this call site should switch to `LoginSdk.getInstance().getUserId()` and import `com.login.LoginSdk` in place of `com.login.d`.

One edge case: `getInstance()` returns null until the host has called `getInstance(Context, ConfigManager)`. The old call probably assumed the same, so I keep the call as it is without adding a guard. I should still check that the host builds the SDK before this fragment can run. `getUserId()` also needs a look, to confirm it returns the same value the old accessor did. A test should check that the leaderboard request carries the logged-in user's id in user_id.